When a new card file finishes downloading, its message row must be marked as downloaded, with the name recorded. That download state now belongs to the message table. This worker still writes through the old provider's message-download URI, so the row can be left looking pending and be fetched again.

In saveDownloadResult, NewCardDownloadThread builds the row URI by appending entity.rowId to CamCardProvider.CONTENT_URI_MSG_DOWNLOAD. It then puts data4 (the name) and data_is_download = 1 into the values. Pending downloads are now message rows of types 2 and 7 with data_is_download = 0. They are read and deleted through MessageContract.CONTENT_URI, and MsgDownloadUtil's deleteEntityByFileName also goes through MessageContract.CONTENT_URI. The update has to hit the same table, or the row never leaves the pending set.

The fix is to append the rowId to MessageContract.CONTENT_URI and drop the CamCardProvider import. I am not filtering the update by type, because rowId already picks out the exact message row. I should check that the message provider accepts an id-appended URI for updates, and that no other caller still uses CONTENT_URI_MSG_DOWNLOAD. A test should run saveDownloadResult against a pending type 2 row and then confirm two things: the row has data_is_download = 1 with data4 set, and it no longer comes back from getPendingEntities.